The "more results" list of the remote mixed search no longer builds against the current adapter base class and avatar helpers. Its rows should keep showing each result's avatar, falling back on the username, plus the display name as the subject, so that search keeps working.

In the bind method of RemoteMixedSearchMoreResultApter, the code gets the context through getContext(). It passes that context to ImageLoadUtils.loadAvatar along with the head URL, the image view and the username. The same getContext() also goes to DescriptionHelper.trySetText for the subject. The base class MyeCommonAdapter now exposes the context as getMContext(), probably as a Kotlin-style property accessor. The avatar helper that takes a name fallback is now called loadAvatarByName. So both call sites need the new names, and nothing else in the method changes.

I keep the arguments and their order as they are, and I keep the fallback that sets displayName directly when trySetText fails and the view is non-null. I am not switching to another avatar helper such as ContactsAsyncHelper, because results here carry a headUrl and username rather than a contact id. I still need to check other subclasses of MyeCommonAdapter for the same rename. A test should show that the avatar still uses the username when headUrl is empty and that the subject shows displayName.